Material entries can't yet support a pick-and-act list screen. The material data lacks the group it belongs to and its creation time, and nothing records which items a user has checked in a list. We want to show materials grouped and dated, let users tick several, then act on them, for example preview or download images.

Right now MaterialInfo is a Parcelize data class that carries cover_url, content, size and program_id among its constructor properties. The server payload probably also sends a group id and a creation time. The list screen needs both of those, so I'll add group_id and create_time as constructor properties defaulting to 0. That matches size and program_id and keeps existing call sites compiling. The screen also needs a per-row checked flag. That flag is pure UI state, so I'll put it in the class body as isSelected with @IgnoredOnParcel.

Keeping it out of the constructor has two effects. It doesn't travel through parcels, and it's left out of the generated equals, hashCode and copy. As a result, a ticked item still compares equal to the same item from the server, and a parcelled item arrives unselected. A test should pin exactly those two points.

The other pieces, the image download on ITimService and the thumb preview route in ArouterUtils, support what the user does with the selection. Any JSON parser settings that rely on the field names still need a look.